The progress dialog still hands its parent dialog a feature name, PROGRESS, as its identifier. Other dialogs are moving to a different kind of identifier. The progress dialog should keep its translated title and show the general algorithm icon instead, so it matches the reworked dialog base and still compiles and displays properly.

Today the ProgressDialog constructor passes two things to super: the translated AlgorithmDialog_progress title and FeatureName.PROGRESS. DataSettingsDialog is being reworked. Sibling dialogs such as TTestcAlgorithm and ProcessBootstrappingSettingsPane now pass an AlgorithmType where they used to pass LicenseType or ProcessType. The progress dialog is not tied to one algorithm, so an AlgorithmType value would be arbitrary. I probably still need to check which two-argument constructor of DataSettingsDialog stays available. My reading is that it takes a title and an Icon. Passing Icon.ALGORITHM_ICON keeps the title as it is and gives the dialog a neutral visual identity. Once that happens, the FeatureName import is no longer used, so I replace it with the Icon import.

I should confirm that nothing else in this class still uses FeatureName. I also need to check whether anything reads the progress feature name back from the dialog, because that lookup would break. A test should build a ProgressDialog from a MessageLog and check three things: the title is the translated progress text, the icon is the algorithm icon, and the runner is stored.